The star-rating code in the massagist map screen keeps the truncated score in a local variable named `start`, which reads like a loop starting index rather than how many stars to light. The name should say what it holds, so the rating logic is easier to read.

In the marker-building code of MassagistMapActivity, `bean.score` is cast to int and stored in `start`. The loop then runs from zero up to that value, lighting each of the first that many stars with `icon_star2`. Despite its name, the variable is never a start position; it is a count. I'm renaming it to `starCount` so it matches its role. The cast, the loop bound and the existing comment about truncation and overflow all stay the same.

This is a rename only, so behaviour does not change. A score of 3.7 still lights three stars, and a score of 6 or more still indexes past the five-element `stars` array. I'm not fixing that bound here. The same pattern, with the same `start` name, appears in MassagistInfoActivity and in MainActivity's marker code, so I rename it there too to keep all three consistent. No new test is needed beyond confirming that the build compiles and that ratings render as before.